The social ban tests do not drive the hub the way a user meets it. They build the friends tab by hand through the navigation controller, show it on their own, and then call its selection hook directly. A separate test calls the warnings controller and the acknowledgement action head-on. Because of this, they can pass even when the real hub pager never selects the ban screen or never acknowledges the ban. The tests should reach the ban screen by changing the pager's page, as a user would, and check what that selection actually sends to the backend.

Right now `friendsTab()` asks `rootNavigationController!!.partyHubNavigationController` to create the `NavigationTab.FriendList` fragment. It shows that fragment with `app.activity.show`, idles, and casts it to `SocialBanFragment`. The tests then call `screen.onFragmentSelected()` inside `sent { }` to count the acknowledgement mutation. `theSocialWarningsCheckAndItsAcknowledgementReachTheBackend` goes further: it calls `socialDisabledWarningController.checkSocialWarnings` and invokes a `SocialWarningAlertActionsLambda` directly. Each of these is a shortcut past the pager that the hub actually hosts. A regression where the pager stops selecting the ban page, or where selection stops reaching `onFragmentSelected`, would go unnoticed.

I want to use the hub as it is already laid out. The content view's first child is the `ViewPager`, and the friends page sits at index 1. This matches what the new `HubRowsTest.showList()` does. Setting `currentItem = 1` alone is not enough, though. The pager probably starts on that page, so the assignment would not fire a selection. So `swipeToFriends()` moves to page 2 first. Building the chat tab makes it ask for its conversations, and I idle that traffic away. Then I move back to 1 inside `sent { }`. The returned list holds only what the swipe back produced, and the conversation requests stay out of my count.

With the pager, more than one page can be built at once. Some ids may then be found on more than one page, such as the warning title, the message, and probably the top bar's hamburger button. So I stop using the activity-wide `app.text` and the unscoped `app.tap`. I find the single `SocialBanFragment` in `fragmentManager.fragments` and read its title and message from that fragment's view. Both taps, on the community rules message and on the hamburger, are scoped with `app.tap(id, screen)`. The drawer checks that follow stay as they are, since `ProfileSettingsFragment` is looked up by its tag.

The order of the first test changes as well. The acknowledgement now happens on the swipe, so it comes right after the ban is raised and before anything is read off the screen. I drop the leading `lightSwitch(UP, UP)`. Raising `SocialBanChanged` probably already gives the `SocialDisabledReason.SocialBan` the test asserts. If it does not, the assertion on `reason` will show it right away. In the expiry test the ban is seeded as already acknowledged, the third argument to `SocialBan`. There, the swipe back must send an empty list, and the rest of the expiry loop stays the same.

I remove the warnings-check test. It only exercised a controller and a lambda by hand, which is the pattern I am moving away from. That leaves `TaskResult`, `NavigationTab` and `SocialWarningAlertActionsLambda` unused, so their imports go. The new view lookups need `ViewPager`, `ViewGroup` and `TextView` imports. Whether the warnings check is still covered by hub-level tests elsewhere needs a look before I count it as covered.

The tests should pin down four things. First, selecting the friends page through the real pager sends exactly one mutation with empty variables for an unacknowledged ban. Second, it sends nothing when the ban is already acknowledged. Third, the ban screen the pager shows carries "Social features disabled" and "Social features are disabled for this account.". Fourth, its message opens the rules activity, and its hamburger opens a drawer that shows the ban view and hides the header.